The test suite has only one integration test, and all it does is start the service and hit the health check. Nothing confirms that the published API documentation actually describes the handlers. Each test class also has to bring its own full Spring Boot setup. I want a shared starting point that test classes reuse, and a test showing that the API docs list the tracks and evidence endpoints.

ApplicationTest is currently its own Spring Boot integration test. It runs with SpringRunner and SpringBootTest on a random port with the "test" profile, autowires a TestRestTemplate, and checks that "/healthcheck/" answers "true". More test classes are on the way, starting with login tests that need the JDBC template, a watched MailService and helpers to seed members and log in. Repeating that setup in every class would duplicate it. Worse, the classes could end up with different context configurations, and then Spring would probably not reuse one cached context between them. So I'm moving the annotations and the rest field into the abstract ServiceTestBase, and ApplicationTest will extend it.

The health-check assertion stays the same. I'm also adding a test that fetches "/v2/api-docs" and asserts that the body contains "/tracks/{latitude}/{longitude}/{distance}" and "/evidence". Both assertions pass the docs text as the failure message, so a missing path shows what came back. The check is deliberately a loose substring match and not a parsed comparison. That way it confirms the handlers are documented without tying the test to the exact layout of the docs.